The version checker has two problems. When it is cancelled from another thread, the download thread may not see the cancel and keeps reading. Also, a response missing the version name or size leaves those fields null, which can break the listener. Cancellation should take effect promptly, and callers should always get non-null name and size values.

VersionChecker is a Runnable that also implements Cancellable. Its run loop reads the response line by line and checks the `cancelled` field on each pass. That field is a plain boolean. Cancel is called from another thread, so nothing guarantees the loop ever sees the write, and the read could keep going to the end. Declaring the field volatile is the smallest fix that gives the cross-thread visibility. Nothing else writes the field in a way that needs a lock, so a volatile flag is enough and an AtomicBoolean is not needed.

In the same method, `versionName` and `size` start as null. If the response never sets them, null probably reaches whatever builds the version info or shows it. I'll start both as empty strings instead. `versionCode` and `uri` stay null because their missing state likely means something different, and I still need to look at how those two are consumed. A test should pin three things: a response missing name and size yields empty strings, not null; a cancel from another thread stops the loop; and a complete response parses unchanged.